In the filter bottom sheet, loading categories or brands can leave the screen in a bad state. If an error arrives without a message, the app crashes. If the brand request returns any code other than 200, the brand section stays on its loading indicator forever. I want both cases to end in an error state the UI can show, preferably with a readable generic message, so users aren't stuck or crashing.

Today FilterBSViewModel forces `e.message!!` in every catch block for categoryData and in the ApiException and NoInternetException catch blocks for getBrand. An ApiException or NoInternetException, or in the categories path a general Exception, thrown with a null message causes a NullPointerException inside the catch, which is exactly the place that should have handled the failure. The brand call also posts only when `response.code == 200`. Any other code posts nothing, and the existing comment says so plainly: getBrand stays at loading. The UI observing it probably waits forever.

For ApiException and NoInternetException I use `orEmpty()`, which keeps the existing message when there is one. For the generic Exception in the categories path I fall back to the localized `R.string.something_went_wrong` through App.instance. That lines up with what the brand path's generic catch already shows, according to its comment. For the non-200 brand response I add an else branch that posts the same generic string, and I update the comment to match.

An empty string is still a possible message for the typed exceptions. Whether the UI handles blank error text well still needs a look. Tests should check three things: a non-200 brand code posts an error and not nothing, a null-message exception posts an error without crashing, and code 200 still posts success with the brands.